The game menu screen's code is hard to follow because many names say the opposite of what they hold. The field called buttonHeight actually holds a width and buttonWidth holds a height. The level-tile builder takes its width and height in swapped order. The label that shows the current bet is called a score label. The tile's range text is called a score. Short names like btm and hdp reveal nothing. Please give everything honest names so the layout maths can be read and changed safely. The screen must look and behave exactly as it does now.

The constructor computes its sizes from the body. buttonHeight is set to body.getWidth() / 13 and later multiplied by 3, so it is a horizontal measure. buttonWidth is set to body.getHeight() / 6, so it is a vertical one. It is then passed as the height of the play button and of the PowerGauge. gap comes from the width share and topMargin from the height share. createLevelButton declares its parameters as (height, width) but calls frame.setSize(height, width), so its first argument is really the width. Every caller passes buttonHeight first and buttonWidth * 3 second. The code works only because the two mistakes cancel out. Anyone adjusting a tile's width today would have to edit a variable named height.

The fix I want is to swap names, not values. Renaming the fields to match their contents and reordering createLevelButton's parameters to (width, height) lets each caller pass buttonWidth, buttonHeight * 3. That is the same pair of numbers in the same positions. Inside the builder, the aspect check against the 440 by 517 tile art then reads naturally. The provisional height derived from the width is compared with the available height, and the tile is shrunk by height when it overflows. I considered leaving the signature alone and only fixing the callers' variable names. That would keep a builder whose parameter named height is applied as a width, which is the confusion I am removing. The local named ratio is also unclear, since it first holds a length, but the art-scale comment refers to it, so I leave it alone here.

scoreLabel becomes betLabel, because apart from its initial empty text it is only ever drawn with " " + currentBet. That applies in the drag listener, in selectLevel and in the comment explaining why selectLevel must run after the label exists. In the tile builder, label becomes title, score becomes range, and the inner score label becomes rangeLabel, since the strings are bet ranges like "200-2K". The various btm images become background, or iconImage for the level icon. btn becomes button. In the constructor, hdp and btnSpace become titleHeight and titleMargin. The app field becomes host, which probably matches the sibling dialogs such as NoMoneyDialog. I need to check that no other line in the file still refers to app.

The help-button call is probably better named as a close button, since that is what it provides on these panels. HomeScreen makes the same call, and its comment mentions the help button. That base-class method therefore has to be renamed together with every caller, or the build breaks; I need to search the whole project for it. ResultScreen has similar misleading locals, such as a thirdWidth that is a quarter and a quarterHeight that is a fifth, and could be tidied the same way.

The edge cases to watch are the arithmetic orderings. gap must still come from the width share before the * 3, and topMargin from the height share. The play button must still receive body height / 6, and the gauge must keep that same height. The long-title check title.length() > 9 must keep choosing between "INTERMEDIATE" and "INTERMEDI" as its sizing sample.

A test should pin down that layout is unchanged. For a fixed screen size, the play button, progress bar and four level tiles should keep the same positions and sizes. A disabled tile should still be darkened and have no handler. selectLevel should still write " " + currentBet into the bet label. For example, ADVANCED should reset the bet to 5000.